In the about screen, the method names say nothing about what the methods do. `setImmersiveStatusBar` sets the back icon and title, and `onViewReady` inflates the layout and fills the version label. Readers get misled about call order and purpose. The other setting and device activities have the same problem. The wanted outcome is that the names describe the behaviour, with no change to what the screen does.

Today `setImmersiveStatusBar` only calls `AlertHelper.setLeftIcon` and `AlertHelper.setTitle`. It never touches the status bar. `onViewReady` is what calls `setContentView` and sets `tv_version` to the fixed "1.0.0", so nothing is "ready" before it runs. `onCreate` has to call it first, and the comment there explains why. I'm renaming them to `initToolbar` and `initView`. I'm keeping them as plain public functions called from `onCreate` in the same order: layout, then toolbar, then click listeners. I'm not folding them into `onCreate`, because the sibling activities keep the same small-helper shape and I want the screens to read alike.

The KDoc on `onClick` names `setImmersiveStatusBar`, so it has to follow the rename. While I'm in `initView` I'll use the typed `findViewById<TextView>` instead of the View-then-cast form. Other references to the old names elsewhere in the project probably exist and still need a search. No behaviour changes. A check that the about screen still shows the back icon, the title and "1.0.0" would pin it down.